The background check for new messages doesn't come back when the app restarts, even with the setting on, so the user stops getting notified. Changing the interval in http mode also restarts the polling service after the user has turned the check off. The check should run only while it is on, including right after a restart.

The application start doesn't read the background notification setting. So after a fresh start, the check service stays down until the user opens settings again. IntervalChangeListener has the opposite problem: in http mode it stops and starts CheckNewService on every interval change and never looks at bgnotification. A user who turned the check off gets it back just by changing the interval. My plan is to have MyApplication.onCreate read bgnotification from the default preferences file and start the right service for chat_model: CheckNewService for http, TuisongService for socket. The interval listener should restart the service only when the mode is http and bgnotification is true. The alternative is starting the service from an activity, but that would miss starts that don't open one. The same start also needs to restore the stored login string.

The settings test should pin both sides. With bgnotification stored as true, onCreate starts CheckNewService. After switching the setting off and then changing the interval to 60, no further service start is queued.